When the rights/words/switch request comes back as an error, for example a 401 "登录已失效" reply with no data, the verbal-trick page and the verbal-trick home page fail while handling the response. Both pages should ignore such a reply, keep their current state, and keep showing their lists.

Today the onSuccess handler parses the response and calls getAsJsonObject("data"). It then reads words and switch straight off the result. An error reply with only code and message has no data member. On that reply data is null and data.get("words") throws, so the page fails. A data field that is JsonNull or a primitive instead of an object would also break the cast. So I check that data is a JsonObject with an instanceof test, and that it has both words and switch. Only then do I assign mWords and mSwitch and possibly call getVerbalTrickRights. Otherwise I leave both flags untouched, because an error says nothing about the real setting.

VerbalTrickHomeFragment has the same handler, so it gets the identical guard. The test should answer rights/words/switch with a 401-style body through a local server. It should then open both fragments and check that their RecyclerViews still fill: 4 categories on the home page and 5 rows on the other page.